RxBus is written against classes and methods with unclear one- or two-letter names, such as `p`, `b_2`, `a_` and `f()`. Callers cannot tell what `observe` returns, and the code is hard to read and maintain. The bus should expose and use RxJava 2's standard public types and method names, with the same filtering behaviour.

Today the bus holds an `a.c.i.b_2<Object>` created with `g()`. `post` pushes events through `a_`, and `observe` chains `f()`, then `a(...)` with an `i` predicate built from `eventType::isInstance`, then `b(...)` with a `g` function built from `eventType::cast`. Read this way, the pieces match a publish subject, hide, filter, map and onNext. So I can move to `PublishSubject`, `hide()`, `filter(Predicate)`, `map(Function)` and `onNext` without changing behaviour. Subscribers see only events posted after they subscribe. Subtypes still pass the `isInstance` check, and `hide()` keeps the subject from being cast back and posted to. I keep the explicit casts on the method references so overload resolution stays the same.

`observe` now returns `io.reactivex.Observable<T>`, a change to the public signature. Its callers probably need a look, along with the other classes that use the same names (result cache, lifecycle presenter, service lifecycle), which I'm moving over together. A test should check that `observe(Base.class)` receives a posted subclass instance and ignores unrelated types, and that a late subscriber gets no earlier events.